The attribute dialog's callbacks use one-letter parameter names. The selected attribute value and the add-to-cart response are both called `s`, which makes the handlers hard to read and easy to confuse with the string variables nearby. The price sum also wraps numeric fields in `Double.valueOf` with no clear reason. Other adapters and dialogs in the project are getting the same cleanup. I want descriptive names and a plain price expression, so the code says what it does. Nothing visible to users should change.

In `GoodsAttrDialog`, the `onSelect` override of `FawAttrAdapter` takes an `Attribute.AttrValues` named `s`. From it the handler reads `attr_id`, `goods_attr_id` and `attr_price`. It adds `attr_price` to `infoData.goods.price`, formats the sum with a US-symbol `DecimalFormat("######0.0")` and splits it on the dot. When the fraction parses to 0 it shows "¥" plus the integer part. The `AddCarPost` callback also names its `BaseModle` `s`, and checks `code==0` before reading `msg`. Neither name tells a reader what the object is.

I am renaming the attribute value to `value` and the response to `result`. These match names like `priceText`, `searchKey` and `suffix` used in the other files I am touching. The `formatPrice` call wraps both fields in `Double.valueOf`. The same two fields are already added directly inside `df.format`, so they are probably numeric already. That makes the wrapping only a boxing round trip, and I am dropping it so the two places read the same. The result of `formatPrice` is not used anywhere, which still needs a separate look. I am not changing that now, because this work covers only the names and the price expression.

Behaviour must stay the same: the same ids are stored, the same price text is shown, and the same toast or dismiss follows the response code. A test should select an attribute and check the price label. A sum of 12.0 should give "¥12" and a non-zero fraction should keep its decimal. A second test should check that code 0 dismisses the dialog and any other code shows `msg`.